In JBUniMini, the main-looper handler property is named `Handler`, the same as the Android `Handler` class it is built from. That makes call sites such as `Handler.post` and `Handler.postDelayed` read like static calls on the class, which confuses readers. Give the property a clear name without changing behavior.

The object holds a private property named `Handler`, created as `Handler(Looper.getMainLooper())` with an empty `when(it.what)` callback. It is used to post work to the main thread. Three places use it: the delayed `resetReleaseTag()` after two seconds, opening the cached uni app after the wgt resources are released, and sending download progress to `progressListeners`. Because the property has the same name as the class, every call site looks like a call on `android.os.Handler`. The declaration line also reads oddly, since the name refers to the class on one side and the property on the other.

I'll rename the property to `mainHandler` and update the three call sites. Nothing else about it changes. The constructor, the looper, the empty message callback, the 2000 ms delay and the posted lambdas all stay as they are.

The property is private, so other code in the project cannot depend on the old name. I still need to check that no other use of it is left in this file. A test would only need to confirm that progress callbacks and the delayed reset still run on the main looper.